Code outside the note model reads and depends on the note's raw state fields (`locked`, `createdAt`, `updatedAt`, `syncedAt`, `timestamp`). This ties every caller to how the note stores that state. The wanted outcome is that the map source, the serializer and the action handler read that state only through the note's accessors, so the note's internals can change freely. Lock handling, file validation and serialized output must behave exactly as before.

The map source reads `locked` directly in three places. `openDatabase` returns with `dbUsable` false for a locked `mapItem`. The reload path clears `dbUsable` for a locked `mapInfo.item`. Before the user fetch, the validation block calls `listener.attachTask()` only when the note is unlocked. That block also reads `createdAt` twice: a non-zero value must equal `mf.document.lastModified()`, while 0 skips the time check. I want the note to own these values, so every read goes through `getLocked()` and `getCreatedAt()`.

I could instead keep the fields public, or expose them unchanged as fields, the way `TaskProgressDialog` does with its own members. That keeps the coupling I'm trying to remove. `author`, `url` and `category` stay as direct field reads for now.

The same switch is needed in `ItemSerializer`, for `timestamp`, `updatedAt`, `syncedAt`, `locked` and `createdAt`, and in `ActionHandler` for `updatedAt`. Otherwise those callers stop compiling once the fields are hidden. Other readers across the project probably need a search too.

Reading `createdAt` twice through a getter is fine if the getter has no side effects, which I still need to confirm. Tests should pin down four things:
- a locked item leaves `dbUsable` false;
- a mismatched non-zero `createdAt` rejects the file, and 0 skips the time check;
- before the user fetch, the listener attaches only for unlocked notes;
- the serializer's '|'-joined field order and values are unchanged.